On the live scale readout and the sample-entry screen, some scale readings show one gram too low. For example, a net weight of 1.003 kg appears as 1002g. The displayed gram values, and the weight saved with a sample, should match what the scale reports.

Both screens convert the scale's kilogram string to grams the same way: StringUtils.toDouble, then multiply by 1000, then cast to int. For a value like 1.003, the double product lands just below 1003, so the cast truncates it to 1002. The sample entry screen parses tvWeight back for the saved record, so the wrong number probably ends up stored as well. Rounding with Math.round would hide the error, but it would also change the deliberate truncation the code comments describe, where "0.1259" becomes 125.

Instead I'll build a BigDecimal with BigDecimal.valueOf, which works from the double's decimal string. Then I shift the decimal point three places right and take intValue. Exact three-decimal readings come out exact, and extra digits are still truncated. Tare gets the same treatment in both WeightFragment and ReserveSampleDetailsFragment. The tests should send +0001.003 and expect 1003g in the settings test. The sample entry test should expect 1003 in both the view and the saved record.